Lookup effects whose asset pack isn't on the device can't be fetched in a controlled way. Starting a download doesn't first check whether the network is available. The UI isn't told when a download begins. When a download fails, or can't start, listeners may not hear about it, and the effect can stay tracked as in progress, which may block a retry. I want the UI to ask the manager to download an effect's pack and have every listener learn that it started or that it failed. The caller should also hear about it if the check itself breaks.

Today the manager keeps a map from effect name to a `DownloadTask`, and `cancelDownload` cancels the task and removes its entry. The only listener callbacks are `onPackFailed` and `onPackChanged`. What's missing is a manager-level entry point that checks the network, starts the download and reports the outcome. I'm switching the map's type to `DownloadCall` because the download now runs as an okhttp-style call. `PackDownloadListener` is the okhttp `Callback` that writes the body to a cache path, verifies it and reports back. I'll need to check that `DownloadCall` still offers the `cancel()` that `cancelDownload` relies on.

Checking the network on the caller's thread would be simplest, but callers are probably on the main thread. So I run `NetWorkUtils.isAvailable` through a `FromCallableStream` on the background scheduler and observe on the main thread. That is the same shape the other loaders use, and it reuses `ConfigConsumer` and `CallbackDispatcher` with new mode numbers. Those classes need handling for mode 1 and mode 5. `ConfigConsumer` either starts the download, telling listeners via the new `onDownloadStarted`, or reports failure when there's no network. The stream emits true when there is no network, so the consumer must read that value correctly. If the check throws, `CallbackDispatcher` should hand false to the caller's `ResultConsumer`.

For failures I'm adding `onLoadFailed`. It drops the map entry so a retry isn't blocked, then calls `onPackFailed` on every non-null listener. `PackDownloadListener` already posts to the main looper before calling it, so listeners run on the main thread. The download goes to the pack path plus ".download" until it verifies, so a partial file is never taken for a pack. Every `AssetPackListener` implementation must add `onDownloadStarted`. Tests should check four things: the cache path suffix, that `onLoadFailed` clears the entry and notifies every non-null listener, that the no-network path reports failure, and that a throwing check gives the listener false.